In the server screens, the helper that draws the two-tab header is named drawProgressBar, and the one that draws the title image strip is named drawScrollBar. Neither draws what its name says, which misleads anyone reading the menu and dialog code. The names should match what is actually drawn, with rendering left as it is.

MenuScreen.paintContent draws the frame and then calls drawProgressBar(g, menuIndex, 8, 7). In ServerScreen, that helper clips to the arrow area and picks a row of the ARROWS image by the frame argument. It acts as a tab selector (0 for the main menu, 1 for settings), not a progress indicator. In the same way, drawScrollBar clips to half the TITLE_STRIP width and shows one header-height row chosen by scrollRow. I'm renaming for clarity only: drawTabs with selectedTab, leftLabel and rightLabel parameters, drawTitleStrip, titleRow, and tabLabelWidth/tabLabelHeight for the digit-image sizes. No offsets or arguments change.

Because these are shared members, every caller has to follow: MenuScreen, PersonalSpaceView, ResultScreen, GameOverView, MenuDialog (which stores hghlgtdItem in the row field and reads it back in onAction) and the HallTest assertions. The Javadoc comments in MenuScreen and MenuDialog need updating too. Other code may still reference the old names, so a full build should confirm nothing is missed. The existing test should keep asserting that titleRow matches byteCodesM after each dialog opens.